On the CNG add-vehicle screen, the submit validation in AddVehicleClickListener reads the make, registration number, year of registration, RC book and ownership document labels, and the ownership spinner from the screen's view binding. The binding class has no such fields, so the validation cannot compile or run. The binding needs to expose those views so that submit can check each required field before sending.

CngAddVehicleBinding currently holds only root, the toolbar, registrationNumberInput, the vehicle and fuel type spinners, and the document, photo and submit buttons, all passed in through its constructor. The click listener needs etVehicleMake, etRegistrationNumber, etYearOfRegistration, tvRcBook, tvOwnershipDocument and spOwnership. It uses them to set errors, request focus, read text and read the selected spinner position. I add these as public final fields.

I could add them as constructor parameters, but that would mean changing every call site of the constructor. Instead I fill them in the constructor. etRegistrationNumber takes the registrationNumberInput that is already passed in, so there are not two fields for the same input. The others come from root.findViewById using edtVehicleMake, edtYearOfRegistration, txtRcBook, txtOwnershipDocument and spOwnership. I still need to check that the layout really has those ids. If one is missing, findViewById returns null and the listener fails with a null pointer on submit rather than showing a clear error.

A test should inflate the layout, build the binding, and check that each of the six fields is non-null. It should also check that etRegistrationNumber is the same object as registrationNumberInput. Finally it should confirm that submit reports the first empty field, starting with vehicle make.